When the live details screen is rebuilt, for example after a configuration change, the chat tab does not come back with its quick phrases. The screen should be rebuilt cleanly with one chat tab that still shows the same phrases as before. A user rotating the device or returning to the app should still be able to fill the input with a tap. A test should open a live, rebuild the screen and check that the phrases are still there and in the same order.

`OneNewsLiveImFragment` takes its quick phrases (speaks) as a required constructor value and holds them in a `val`. Everything else it needs, such as liveId, title and chatStatus, comes from the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment by itself through a no-argument constructor. The class has none, so recreation probably fails. Even if a fragment did come back, nothing would carry the phrases across.

I'll give `speaks` a default of an empty list and make it a `var`, so the framework can build the fragment on its own. In `onSaveInstanceState` I save the list as a string ArrayList. In `onCreateView`, before the page is built, I read it back from `savedInstanceState`. On first creation that bundle is null, so the value from the constructor stands. Moving the phrases into the arguments bundle would also work, but it would mean changing every place that builds the fragment. This way the constructor call sites stay the same.

The test opens live "101" with Robolectric and waits for the title to fill in. It then calls `recreate()` and waits again. It checks that exactly one chat fragment exists, then reads the phrase row, which is the second child of the fragment's root view. It asserts the texts in order: "讲得好", "点赞", "已收藏". The `single()` check also guards against the activity adding a second chat tab on recreate. I still need to confirm how `LiveTabViewPagerWidget` reattaches fragments, and that the stub server serves those phrases with chatStatus 1.